The save handler in DataViewer checks the file chooser's result against a bare 0. Its comment also talks about "a return value of 0". Readers have to know that 0 means the user approved. Other save paths in the project already compare against the named approve result. This one should read the same way, with no change in behaviour.

Right now the DataViewer save action builds a GarverenFileLoader in SAVE mode and calls showSaveDialog on Garveren.mainFrame. It writes the selected file only when userAction equals 0. The value 0 is JFileChooser's approve result, so the behaviour is correct, but the literal hides what it means. Some other save handlers already compare against JFileChooser.APPROVE_OPTION, while several still use 0. I am bringing this one in line and doing the same for the others at the same time.

The fix is to compare against JFileChooser.APPROVE_OPTION and add the javax.swing.JFileChooser import to this file. GarverenFileLoader is probably a JFileChooser subclass, so I could refer to the constant through it. I prefer naming JFileChooser directly, as the other handlers do. The comment needs rewording so it no longer mentions 0. Cancel and error results still do nothing, and the write path is untouched. A test, if any, should confirm that only the approve result opens and truncates the file.